Signing in on a fresh launch fails. The login screen calls for navigation to home, but the navigation host has not been built yet, so the call throws or misbehaves. First sign-in should simply show home. Sign-in after a logout should still reset the back stack so home is the only destination.

Right now `onAuthSuccess` in `MultiLinkVisitApp` always calls `navController.navigate("home") { popUpTo(0) }`. The `AuthScreen` branch stands in place of the NavHost, so on the very first sign-in the NavHost has never been composed. The controller has no graph, and navigating on it fails. After a logout it is a different case: the graph exists, and the stack still holds the old session's entries, so the `popUpTo(0)` reset is really wanted there.

I'll guard the call on `navController.currentBackStackEntry != null`. When there is no entry, there is no graph yet. The NavHost that appears once `isLoggedIn` flips starts at home anyway, so skipping navigation is correct. I'd rather not restructure the composition to always build the NavHost first. That is a larger change for one callback. A test should launch `MainActivity` against the stub backend, sign in through the auth screen, and wait for home. Logging out and signing in again should land on home with nothing left behind it. The new account-screen tests probably cover that path.